The account tests and the app-run helper cannot tell when the app has finished talking to the stub server. Today they guess, either by waiting until no busy dialog is showing or by sleeping for three seconds. These guesses are slow and flaky, and replies can leak into the next test. The test driver should be able to wait until every request the app queued has been answered and handled. It should also be able to make a single backend method fail for a few steps, so failure paths can be tested, such as an automatic login that fails right after registration.

Today the tests settle in two ways. Ui.settle waits until no dialog is showing, and AppRun spins for a fixed three seconds. A dialog is a weak signal. Not every request shows one, and a dialog can close before the reply's handler has run. I want to wait on the request queue itself. MyRequestQueue now keeps two static RequestQueue fields, the older queue and a new single-thread ordered one. So I walk its declared fields, take every static non-null field of type RequestQueue, and add up the size of Volley's mCurrentRequests set. I lock on the set while reading it, since Volley guards that set the same way.

As far as I know, Volley probably removes a request from the set in finish, after the response has been delivered on the main thread. An empty set then means the reply was handled, not just received. Since waitFor runs the main looper until the condition holds, this drains the deliveries. Reading the fields by type keeps test hooks out of the app code, and it still works if a queue was never created.

For failures, I register an extra context at /backend/app/ plus the method name on the running HttpServer. It answers 500 with no body. HttpServer matches the longest prefix, so it should override the stub's broader handler; that needs a look at how LetweeServer registers its paths. The context must be removed in a finally block. Tests should check that registration with a failing login opens the login screen and shows the "登录错误" toast. They should also call quiet in an @After, so no reply leaks across tests.